The cone/frustum diagram view no longer builds against the shared code. The trigonometric function enum has moved to its own type in the calc.expr package and is no longer nested in a Trigonometry class. The paints provided by the shared themed diagram base view now go by different names than the ones this view still uses. The triangle and pyramid views have already been brought in line. This view needs the same treatment, so the project compiles again and the frustum exercises keep drawing their outlines, highlights, dashed guides, angle arc and labels as before.

Right now the cone diagram view draws a frustum in drawFigure. It paints the lateral edge, both base ellipses and the base face, then adds highlights picked by figureType, which is a FrustumQuantity. The highlights cover the cross-section, the two perimeters, the two base areas, and the combined area, volume and lateral cases. After that it draws dashed base and height lines, an α arc at the lower right corner, the l, h and x labels, and the D, d and r markers with their small ticks. It refers to paints named shadePaint, outlinePaint, highlightFillPaint, highlightStrokePaint, dashedPaint, accentPaint and labelPaint. In the geometry step it computes angleSmall and angleLarge through MathUtils.inverseTrig, and it gets the two foot points from TriangleSolver.solve. Both calls take Trigonometry.TrigFunction.Sin or Cos, imported from app.calc.expr.Trigonometry.

The base view and the trig enum have both changed. The sibling views now import calc.expr.TrigFunction directly. They also use the base class paints by names such as axisPaint, strokePaint, borderPaint, highlightPaint and fillPaint. So this file refers to a type and to fields that are probably gone, and that breaks the build.

The fix is mechanical, but I want the mapping to keep each paint's role. The import becomes calc.expr.TrigFunction, and the six enum references change from Trigonometry.TrigFunction.X to TrigFunction.X. For the paints, I map each old name to the base class field that plays the same role in this drawing. shadePaint becomes gridPaint2 and outlinePaint becomes axisPaint. highlightFillPaint becomes strokePaint, and highlightStrokePaint becomes borderPaint. dashedPaint becomes backgroundPaint, accentPaint becomes highlightPaint, and labelPaint becomes fillPaint.

A few of these targets are surprising. strokePaint will carry the highlight fill, and backgroundPaint will carry the dashed guide lines. So I still need to check in the base class how each paint is set up: its style, colour and dash effect. I should not assume the names match their use. The triangle view does not map the old names the same way. There accentPaint goes to axisPaint rather than highlightPaint. That tells me the mapping has to be decided per view by role, not by a global rename. I considered adding local aliases or new paints here to keep the old names. I decided against it, because the other diagram views already use the shared fields directly.

The rest of drawFigure should stay as it is: the order of the draw calls, the repeated outlines after the cross-section fill, and the reuse of largeOval as a scratch rectangle. The order matters. The base outlines are redrawn after the highlight fill so they stay visible, and the lateral edge and lateral label path strokes come last so they sit on top. None of the geometry changes. The inverseTrig inputs, the 180-degree start of the arc and the 5 px ticks all remain. The null-figureType path, where no highlight branch matches, should behave as it does today. Other views that still use the old enum path or the old paint names probably need the same update. I should search the project for app.calc.expr.Trigonometry and the old field names.

A test should render the view once for each FrustumQuantity value, plus once with figureType null, using a canvas that records which paint each call uses. It should confirm that highlights use the highlight paints, guide lines use the dashed paint, and labels use the text paint. A small geometry test with a known innerRect should pin down angleLarge and angleSmall from the sine relation. It should also fix the resulting pointLarge and pointSmall, so the enum switch provably leaves the numbers unchanged.